The one-key registration dialog shows a freshly generated account with its default password and has a button for changing that password, but tapping it does nothing. New users who want their own password have to leave the dialog and hunt for the password screen elsewhere. The button should first switch the dialog into entering a new password. Confirming a non-empty entry should update the password on the server for the just-created account. On success, the dialog should return to showing the account's password, now the new one. That way the screenshot and the result the user keeps match the real login.

Today the dialog's onClick handles the confirm button and the user-protocol link, but nothing handles R.id.update_pwd. The dialog already has pwdView, updatePwdView and a newPwdMode flag that the constructor receives, so the UI pieces exist with no behaviour behind them. The fix is to give that button a two-step meaning. In display mode, a tap flips into new-password mode: the field is cleared, it gets the change_newpwd hint, and the button reads update_confir. In new-password mode, a tap submits the trimmed text. When the trimmed text is empty, the tap is simply ignored.

The request needs to be authenticated as the new account, but at this point the account has only been registered and not saved. So I save userInfo through UserSession.saveUserInfo before building the request, so the token goes with it. Then I build a PaymentParamsRequest with addMethod("user.updatePassword"), matching the naming the other screens are moving to. I send userInfo.default_password as old_password and the entered text as new_password. I still need to check that UserSession.sendRequest exists with the signature I'm calling, since PasswordFragment goes through PaymentRequests.sendRequest instead. I also need a small callback type that holds the dialog and reports success back.

On success the dialog should treat the new password as the account's password. So userInfo.default_password takes the new value and the dialog switches back to display mode, which writes it into pwdView and restores the change_pwd label. That matters because the confirm path screenshots the window and hands userInfo back to the caller. I keep the submitted value in a field until the response arrives rather than re-reading the view, because the user could edit the field while the request is in flight. On failure the dialog should stay in new-password mode so the user can retry. The saved session stays in place, which is harmless since the account is real.

A test should check these cases. The first tap switches mode without any request. A blank or whitespace-only entry sends nothing. A real entry sends user.updatePassword with both parameters and the trimmed value. After a successful response, pwdView shows the new password and userInfo.default_password equals it.